On the order comment screen, the title bar only shows the view model's title at the moment the view model is bound or the whole binding is invalidated. If the title changes later, for example after loading completes, the title bar keeps showing the old text. The title bar should follow the view model's title as it changes, so users always see the current heading without the screen having to rebind or rebuild its view model.

Right now `ActivityOrderCommentBindingImpl` registers one observed local field: field 0, the included `LayoutTitleBarBinding`. That is why the constructor passes a count of 1. In `executeBindings` the code writes `viewModel.title.get()` into `titleBar.tvTitle` only when dirty bit 0x2 (viewModel changed) or 0x4 (invalidate all) is set. `viewModel.title` is an observable that nothing subscribes to, so a later `set` on it never dirties the binding. The text goes stale.

I'll make the title a second observed local field. That means raising the count passed to the superclass to 2 and reserving a new dirty bit, 0x8, for "title changed". `onFieldChange` gets a case for field 1 that ORs in 0x8 and returns true, so a rebind is scheduled. In `executeBindings` the mask widens to 0xE, and inside that branch I call `updateRegistration(1, viewModel.title)` before reading the value. Registering there, rather than once in the view model setter, follows the generated-binding pattern: it re-points the listener whenever the view model is swapped. It also registers on the first full pass, since 0x4 is set by `invalidateAll`. The existing `viewModel != null` guard means a null view model skips the block, and I probably need to check whether the registration for field 1 should then be cleared as well.

The comment in `invalidateAll` should name the new bit. `invalidateAll` itself keeps setting only 0x4, which already falls inside the new mask. A test should bind a view model, set its title afterwards, run pending bindings, and assert that `tvTitle` shows the new text. A second test should swap in another view model and check that changes to the old view model's title no longer reach the title bar.